App.getAppInstance() casts the shared application instance through a chain of intermediate types before reaching App. It is hard to read and pulls in an import used only for that cast. The accessor should stay the same in behaviour and read as a plain cast.

Today getAppInstance() takes BaseApplication.instance and casts it to GirdersApplication, then to TicketsApplication, and finally to App. Only the last cast decides what comes back. App extends TicketsApplication, and the chain probably ends with BaseApplication somewhere above it, so the middle casts add nothing. Their only effect is a possible ClassCastException one step earlier when the instance is not an App, and the method's Javadoc already speaks to that case. The GirdersApplication import exists only to support this chain.

I'll cast straight to App and drop the import. I'm keeping the cast itself rather than changing how the instance is stored or typed. That choice keeps the public signature and the existing failure mode, so a non-App instance still fails at the cast. Removing the import needs a quick check that nothing else in the file uses GirdersApplication. There is no new behaviour, so a test only needs to confirm that getAppInstance() still returns the running App.